The onboarding test covers the welcome button and the trip list it leads to, but it never checks the welcome pages themselves. Nothing guards against pages that show the wrong number of lines or that all repeat the same headline. We want the test to swipe through the three welcome pages and confirm that each page on screen shows exactly a headline and a subhead, and that every page's headline is its own. That way a regression in the onboarding copy or layout fails the build.

Right now the onboarding test starts MainActivity with two trips (Rome and Oslo), clicks the welcome button, idles, and then checks the rows in the list through the adapter. The pages in the pager found by ViewIds.destinationPager are never looked at. So a page with missing text, or three pages reusing one headline, would still pass. I want the test to step through pages 0 to 2 before it clicks the button.

The hard part is picking the visible page. A ViewPager keeps neighbouring pages as children too, so reading texts from every child would mix pages together. Child order is also not a reliable guide to page position. Instead I call setCurrentItem(page, false) so there is no smooth-scroll animation, idle, and then pick the child whose left edge equals the pager's scrollX and whose width is above zero. The width check skips children that have not been laid out yet. If no child matches, the helper throws an AssertionError instead of returning null, so the failure is clear. This needs the ViewPager and View imports, plus HashSet and Set.

For each page I gather texts with StartRunner.texts and assert there are exactly two. I put the list in the message so a failure shows what was actually on screen. The first text is taken as the headline and added to a set, and the set must end up with three entries. The page count of three is assumed here. If onboarding grows, the loop bound will need updating. The rest of the test stays as it is.